When the `page` helper in the business tasks test times out, its single failure message ("page i with n rows") does not tell us whether the status pager never scrolled to page i or the list on that page never showed the expected rows. The wait should report these two cases separately, so a failing test points at the real cause.

Right now `page` runs one `await` that does two jobs. Each time it polls, it looks up `R.id.b_index_pager`, calls `computeScroll()` by hand, since Robolectric draws no frames to move the scroll along, and returns false until `getScrollX()` equals `getWidth() * i`. Only after that does it find the switcher fragment by tag and check `slv_list`. A pager that is stuck and a list that is wrong or empty therefore both fail with the same "with n rows" message.

I will find the pager once and give it its own `await` named "page i" that only drives and checks the scroll. The existing row check then runs in a second await and keeps its current message. Once the scroll offset matches, I call `computeScroll()` one more time. That probably lets the pager's scroller report that it has finished and settle the page before the fragment lookup begins. The row check itself stays the same, with `n == 0` meaning the list is GONE. The callers do not change.